Only the home screen and the utility screen open the paywall when a subscription is offered. Other subscription screens, such as packs, silently ignore the offer. Every screen that shows subscriptions should open the paywall with the offered plans.

Right now the `SubscriptionView` default for `updatePurchaseSubscriptionUI` does nothing. `HomeFragment` and `UtilityFragment` each override it with the same code, starting `SubscriptionPurchaseActivity` with the subscription under "key_config". Any other screen falls back to the empty default, so the offer goes nowhere. I could copy that override into each remaining fragment. Instead I'll put the body in the interface default, since all the overrides are identical and a new screen would otherwise repeat the gap.

The default gets its activity through `ScreenHost.ScreenHostHelper.getActivity` and returns early if there is none, so a detached screen does nothing. Both fragment overrides go, along with their now-unused `MiniSubscription` and `SubscriptionPurchaseActivity` imports. Whether `Intent` is still used in `HomeFragment` needs a check.

The `showAds` observer in `SubscriptionViewBinder` will call `refreshPurchaseState` instead of only setting `menuItem` visibility. Whether that still keeps the menu item in step needs a look. This also means a non-premium screen is offered the paywall as it opens. So `PacksTest` should assert the paywall starts on setup. The rewarded flow should pick the ad activity out of several started activities. After a paywall start, no rewarded screen should follow.